When a user gives two stars on the exit rating screen and taps exit, the rating screen closes immediately, even though the survey dialog is supposed to appear on it. The screen should stay open while the survey is shown and close only after the survey is submitted or dismissed.

In ExitDialogClickListener, the rating == 1 branch calls activity.finish() before it builds the survey Dialog. The dialog is therefore shown on an activity that is already finishing. That is probably why it can vanish or leak instead of staying up for the user. The survey cannot be closed by back or outside taps, only by its own buttons, and submit goes through DialogActionClickListener mode 0. That listener rejects empty text and sets the Rate flag. I could call finish from each button handler, but that would spread the exit across several places. Instead I drop the early finish and put an OnDismissListener on the dialog that finishes the activity. Every path that closes the dialog, cancel or a successful submit, then ends the screen. An empty submit keeps the dialog open, so the screen stays.

The existing test twoStarsOpenTheSurvey asserts rating.isFinishing() right after the exit click. It must now assert the opposite. After a valid submit, it should check the thanks toast, the dismissed dialog, the Rate flag, and only then that the activity is finishing.